Picking which edge of a selected picture to resize by mouse position goes wrong for pictures whose wrap setting is non-zero and that sit past the first page. There the vertical hit test uses the wrong coordinate, so the chosen edge or the drag misbehaves. Edge detection should work on every page.

The code takes the pointer position, turns x into a page-relative px by subtracting word.getPageX(), and compares it to the picture's anchor rectangle. The vertical value y0 is compared to the anchor as it is. For each of the four edges it computes a distance and keeps the smallest. For pictures with wrap other than 0, the anchor's y is probably relative to the picture's own page, while y0 runs down the whole document. So beyond page one the top and bottom distances are off by whole page heights, and the nearest edge comes out wrong.

I will add a py that stays y0 when wrap is 0. Otherwise it subtracts the page index times (PAGE_H + GAP). The page index comes from the RootView, using getShapeOffset(p). Then the four distances use py the way they already use px. I am not changing the anchor itself, because other code likely reads it in page-local form. Casting getRootView() to emo.wp.embed.RootView assumes that view type. A test should put a wrapped picture on page two or later and check that a click near its bottom edge selects the bottom edge. It should also check that pictures with wrap 0 behave as before.